The gallery screen and the other app fragments are built on a base class named `m` from `b.n.d`. They override lifecycle hooks with unclear names such as `x0` and `d0`, and call helpers like `H0`, `K` and `R0`. Nobody can tell which lifecycle stage each method belongs to, and it is hard to check the code against the AndroidX Fragment documentation. The fragments should be standard AndroidX fragments using the usual lifecycle and helper names. Behaviour must stay the same: the banner, the consent handling and the mail button should work as before.

Today GalleryFragment extends `m` and overrides `d0` to inflate `fragment_gallery` and wire the `em` button. It overrides `x0` to read the "GdprC" preferences through `H0()`, where a missing "isConsent" entry counts as consent, and to set up the banner. The click handler builds a mailto link from `K(R.string.mail)` and `K(R.string.app_name)`, then hands a chooser to `R0`, logging if no activity is found. From how they are used, `d0` is probably the view-creation hook, `x0` the post-view hook, `H0` a context getter, `K` a string lookup and `R0` an activity launcher. I map them to `onCreateView`, `onViewCreated`, `requireContext`, `getString` and `startActivity` on `androidx.fragment.app.Fragment`.

I use `requireContext()` rather than `getContext()` because `getSharedPreferences` is called right away and a null would fail there with a less clear error. `requireContext()` throws a clear exception if the fragment is detached. The same is true of `getString` inside the click listener: it relies on the fragment still being attached when the click arrives, so I keep that in mind. The consent default, the URI-encoded subject and body, and the catch for `ActivityNotFoundException` all stay as they are.

The same rename has to happen in ConnectionFragment, HomeFragment and SlideshowFragment. ConnectionFragment also uses `G0()` to show the interstitial, which becomes `requireActivity()`. `StringUtils.concatWithObject` takes an `m` parameter, so it must take `Fragment`. Other uses of `b.n.d.m` elsewhere in the project still need a look. A test should confirm three things: the fragment inflates, `onViewCreated` runs and reads the consent flag (defaulting to true), and tapping the button launches a chooser wrapping a mailto intent without crashing when no mail app exists.